The goods search results page has no search box of its own, so a user who wants a different keyword has to back out and start over. The home page's row of entries also has no way into product search at all. And `openSearchResultPage` ignores its `isCustomShop` flag, so a search made in the self-run mall lands on the all-platform results instead of the mall's own goods.

What is wanted:
- The home page offers an entry to the search page.
- The search page has a box that searches every platform tab with the typed keyword.
- A tab the user returns to still shows its goods.
- Mall searches open the mall's own goods list.

The `search(keyword)` helper in this test opens results the way callers do, through `PageManager.openSearchResultPage`, and passes `true` for `isCustomShop`. Today that is harmless, because the method ignores everything but the keyword. Once the flag sends a mall search to `CustomShopGoodsTypeActivity` in its search mode, the helper would start the wrong page. Building `CommoditySearchActivity` from that intent would then no longer be testing a real path. So the helper has to pass `false`, which is what a platform search really means. I also reword its comment, since "as the search page does" no longer describes it.

The new behaviour needs a test that starts where the user starts. I build `HomeActivity` and find the entry in `ll_home_entries` whose tag is the route "/android/SearchPage". I click it and build `CommoditySearchActivity` from the intent it started. That intent carries no keyword, so every platform's fragment begins with nothing to search. The test then types "保温杯" into the page's `search_et` and fires `IME_ACTION_SEARCH` through `onEditorAction`. This is the path where the typed keyword must reach all five platforms, not only the visible one.

The order in which tabs are visited matters. Going 0 through 4 and then back to 1 and 0 covers a page that the ViewPager would otherwise tear down once it is far enough from the current tab. If the page is torn down, it probably comes back with an empty list or with the original empty keyword. Keeping every platform's page alive is the fix I have in mind; the revisits are what pin it down.

For each tab I reuse the existing `tab`, `showsInOrder` and `shows` helpers. 唯品会 at index 3 still expects "ABCDE" because it has no coupon filter, and every other tab expects "ABCD". Each tab must also show the brand's "保温杯 经典款" item. The test needs new imports for `HomeActivity`, `EditText` and `EditorInfo`. Elsewhere, the router test's list of home entries and the mall search test's expectations have to follow the new routing too.